The CloudImpl and NodeImpl classes produce a lot of compiler noise. Almost every spot that touches the keyed child maps (nodes in Cloud, softwares in Node) stores the map's return value in a local that nobody reads. The visitor method for Cloud also builds temporaries it doesn't need. The id setter declares `var` locals that are never reassigned. All of this buries real warnings and makes the code harder to read.

I'd like these warnings gone, with behaviour left exactly as it is: same map contents, same container and inbound-reference bookkeeping, same visit order, same events.

Right now every mutation of `_nodes` in CloudImpl assigns the result to a local such as `node`, or `node1` in the re-keying branch. Those locals are never read. This happens in the bulk setter, the single add, the remove, and the key-change handler. A `put` or `remove` on a map returns the previous value, but the code never uses it, so each of these lines only gives an "unused variable" warning. NodeImpl does the same thing with `_softwares`, using locals called `software` and `software1`. I plan to clean both classes together so they stay consistent.

My fix is to turn each of these into a plain statement call. I'm deliberately not swapping the map calls for something else, such as `set` or indexing syntax. The aim is a change that is obviously behaviour-preserving, so the calls stay as they are and only the bindings go. The ordering matters and must stay the same. In the remove path, `previousPathToBeRemoved` is read before the element is taken out of the map, because the event has to carry the old path. In the re-key path, `remove(value)` still runs before `put(objNewKey, obj)`. The null-key guards stay in place, and so do the exceptions.

In `visit`, the containment branch copies `Constants.ref_nodes` into a `var refName`, aliases `_nodes` as `listNodes`, and keeps the key set in a `var k`. None of these is reassigned. I'll use `Constants.ref_nodes` directly for both `beginVisitRef` and `endVisitRef`, loop over `_nodes.keys`, and look up through `_nodes.get(key)`. The same name and type go to the visitor, and the iteration covers the same keys, so the visit order shouldn't change.

In the `generated_KMF_ID` setter, `oldPath` and `oldId` are declared with `var` but only assigned once. I'll change them to `val`. The `inResolution` handling of the caches stays exactly as it is.

Nothing else needs to change. All of these locals are scoped to their own methods, so no caller can depend on them. A test should fix the observable behaviour in place. Adding nodes and softwares should still store them under their keys and set the container. Adding a key that is already present should be a no-op. Removal should still fire the event with the pre-removal path. A key change should still re-index the map entry, and the visitor should see `ref_nodes` begin and end with every node visited between them. The existing model tests probably cover most of this already, but that still needs a look.